The mapping of room-blocked messages and system alerts into the blocked-room UI model no longer compiles. The UI model and the system alert type have renamed fields, and both mappers still use the old names. The mappers should build the model again with the same behaviour.

Two mappers build a RoomBlockedUiModel. MsgRoomBlocked.toRoomBlockedUiModel passes title, cutOffTime, reason, button and router straight through. SystemAlert.toBlockedListUiModel takes the first SystemAlertButton, or uses an empty SystemAlertButton("", "") when the list is empty, and reads the title and ban info. Both refer to names the types no longer have. On the model, the button text parameter is now button, not buttonText. SystemAlert now exposes systemAlertButtons, systemAlertTitle and systemAlertBanInfo, and the ban info's cut-off value is called unblockTime. I only rename the references so the logic stays as it is. Keeping the empty-button fallback matters, because an alert with no buttons must still map to empty text and an empty route and not throw.

I should check that unblockTime has the same meaning and type as the old cutOffTime, since the model still calls it cutOffTime. The prefixed names are a little unclear, but I follow the types as they stand. A test should map an alert with no buttons and one with several, and check that only the first button's text and route are used. It should also check that title, reason and unblock time reach the model.